When a player tries to buy a tower shop item without enough gems, the "need gems" popup shows the buy title but no explanation line. Players should see a tower-shop-specific message telling them why the purchase can't go through, and be offered recharge.

In TowerView's purchase handler, when item.cost.gem exceeds context.city.cityResource.gem, the code calls ActionConfirmView.showNeedGemView. It passes the two counts, null as the tip text, the localized "TITLE_BUY" title, and "doGoRecharge" as the callback. Because the tip is null, the dialog probably just renders empty in that slot, so the player gets no context. The fix is to pass Language.LKString("TOWER_SHOP_BUY_TIP") there. I'm using a dedicated key rather than a generic one so translators can word it for the tower shop. This is the same kind of correction as in StageUtil, where the VIP refresh tip moves off the "SIDE_REFRESH" key onto its own "UI_VIP_FREE_REFRESH_TIP" key.

The new key has to exist in every language table, or LKString may return a placeholder. Whether the string needs format arguments still needs a look. The else branch that sends the buy request stays as it is. A test should show that with gem cost above the balance, the dialog displays the new tip text and still routes to doGoRecharge.